When a node's server accepts the TCP connection but never sends a reply, we need to know that the connection check reports it as not connected and returns within a bounded time. No test covers this today, so if the check ever started waiting indefinitely on such a host, the node pages could stall and nothing in the build would notice. A regression test should fix this behaviour in place: a silent server gives "not connected", and the check comes back promptly instead of blocking.

The node page tests boot the whole application on a random port and drive the node pages, but nothing calls the connectivity check on `DxpNodeDetailApi` directly. `connectedValidation` takes a path, a host, a port and a boolean flag whose exact meaning is unclear to me. I will pass false, as the ordinary case. A refused port is the easy failure. The awkward one is a host that completes the handshake and then stays silent. The check probably has a connect or read timeout that covers this, but I still need to confirm that before relying on it. This test is what will prove it either way.

To build a silent peer I open a `ServerSocket` on port 0. The OS accepts connections into its backlog even though the test never calls accept, so the client connects and then waits for bytes that never come. That is different from closing the port, which only exercises connection refused. I put the socket in try-with-resources so it is released even if the assertion fails. I autowire the detail API into the existing test class rather than creating a new context.

The test has to pin down two things: the result is false, and the call finishes. For the second I wrap the call in `assertTimeoutPreemptively` with 60 seconds. A plain `assertTimeout` would only report a failure after a hung call returned, which could be never. The preemptive form aborts and fails the test, so a hang cannot freeze the suite. The 60-second bound is generous on purpose, so a slow machine does not make the test flaky.